Several members of the drawing screen have names that say something other than what they do, and that makes the screen hard to follow. The music player field is named like a general background handler. The frame behind the colour strip is named as if it were the drawing canvas. The method that only zeroes the size-change counter sounds like a background reset. The method that resets the palette calls itself "apply", and the method that switches to the pen calls itself a colour reset. There are also a few calls that do nothing. Each name should match what the member does, and the screen should behave exactly as it does now.

The activity holds a `MusicPlayer` in `backgroundManager`. `initManagers` loads `R.raw.draw_bg` into it, `onStop` and `onPause` pause it, and `onResume` resumes it. So it is the background music and nothing else, and I'll call it `backgroundMusic`. `canvasFrame` is bound to `horizontal_recycler_view_frameview`, the frame around the colour strip. Every place that touches it sets its background to the current paint colour, so `colorFrame` describes it. Calling it a canvas makes it look like the drawing surface, which is really `drawingView`.

The method names mislead more than the fields do. `resetBackgroundIndex` only sets `AppConfig.sizeChangeCount` to 0, so it becomes `resetSizeChangeCount`. `resetToDefaultColor` never touches a colour: it sets `toolMode` to 1 and `toolWidth` to `penWidth`, which is choosing the pen, so it becomes `selectPen`. That fits both call sites. The adapter calls it only when `eraserSelected` is set, to leave eraser mode, and the palette reset calls it to put the brush back into drawing mode. `applyCurrentColor` does not apply whatever colour is current. It forces `color2`, repaints both frames, selects the pen and ticks position 28. That is a reset, so it becomes `resetColors`. The KDoc on `selectedColorIndex` and the ordering comment in `onCreate` mention the old name, so I'll update them along with the code. Otherwise they would point at a method that no longer exists.

I thought about keeping the old names and adding explanatory comments instead. But the comments already in this file depend on the names, for example "setupColorList creates colorAdapter, which … uses next". A name that contradicts its own body would still send readers the wrong way. Renaming is cheap here and changes no behaviour, because every call site is in this activity or its inner `HorizontalAdapter`. I'm keeping the members `public` and their signatures as they are so that this stays a pure rename.

While I'm here I'll drop three dead bits. `createColorList` calls `array.clear()` on an `ArrayList` it has just created. The `HorizontalAdapter` constructor calls `Collections.emptyList()` and throws the result away. Once that call is gone, the `java.util.Collections` import is unused. None of them has any side effect. The list contents and their order stay exactly as they are, which matters because the tick and rainbow mode depend on position 28.

The risk is in code outside this class. These fields and methods are public, so something else could reach `backgroundManager`, `canvasFrame` or the old method names through the activity instance. I still need to search the project for those references before I rename. The compiler will catch any I miss, but I'd rather know about them up front. The sibling drawing activity and `ColoringView` are getting the same kind of cleanup, so their names need to stay consistent with these.

Tests should show that nothing visible changes. After start-up and after a new page, the paint colour should be `color2`, both frames should show it, `selectedColorIndex` should be 28, and the tool should be the pen with pen width. Tapping a colour while the eraser is active should still switch back to the pen. The music should pause on `onPause` and `onStop` and resume on `onResume`.